Several tests in the task-jobs suite are unreliable. The ones that simulate another app being installed do not dependably reach the app's package-install receiver, so they check the recorded package and the "package changed" flag against a receiver that may never have run. The sign-in helper builds a test user and stores its details in the login preferences, but which object some of those names refer to is ambiguous. The card-title check compares text objects with plain strings. These tests should exercise the real receiver and compare real values, so a failure points at the app and not at the test.

Two tests simulate an app install. One is the flow where the task screen pauses and the user goes off to install a partner app. The other is theReceiverHandlesEveryOtherPackageBroadcast. Both currently call app.sendBroadcast with an ACTION_PACKAGE_ADDED intent and a "package:" URI, then idle a main looper. Whether that reaches the receiver the manifest declares depends on how the test framework matches the broadcast against that receiver's filter. That probably includes the data scheme and whether a system broadcast sent from the app is delivered at all. If the broadcast goes nowhere, the assertions on AppConfig.instance.deviceId and BlurSquareActivity.packageChanged are testing leftover state, not the receiver.

I want the test to do what the system does: hand the intent straight to that receiver. The Robolectric shadow of the Application lists its registered receivers, and that list probably includes the ones declared in the manifest. So a small private helper, packageAdded(name), can pick the one whose intent filter has ACTION_PACKAGE_ADDED and call its onReceive with the app context and the same intent the system would build. I use single rather than first on purpose. If a second receiver ever registers for that action, or the manifest entry disappears, the test fails loudly instead of quietly choosing one. The cast of app to Application is needed because the shadow lookup wants an Application, and app is probably typed more loosely. Calling onReceive directly also makes the explicit looper idling after each broadcast unnecessary, so those calls go. I still need to check that the receiver does its work synchronously. If it posts to a handler, the assertions would need an idle again.

The expected sequence in the receiver test stays the same: com.one and true, then com.one and false, then com.three and true. Now it actually pins down the receiver's own skip-every-other behaviour, because each of the three calls definitely runs it. In the partner flow, delivery happens while the screen is paused, which matches a real install happening while the user is away from the app.

The signIn helper builds a RewardsServer.User inside apply, and inside that a LoginPrefs(app).apply block reads uid and mobile. With two nested receivers, plus a name parameter that shadows the user's name property, it is not obvious which object those bare names bind to. If LoginPrefs has members with those names, the preferences could be filled from the wrong place. Switching the outer block to also, and writing every field through it, makes each reference explicit. The helper still returns the user, since also returns its receiver just as apply does.

The card-title assertion compares a list of strings against TextView.text, which is a CharSequence. Whether that equals a String depends on the concrete type the view holds, so I convert each title with toString before comparing.

Nothing outside this test file should need to change for these fixes. A passing run should mean that the manifest receiver records the installed package name, that it flips packageChanged on alternate broadcasts, and that a signed-in user's uid and mobile really reach the login preferences.